The Robolectric test classes each carry their own small helpers for finding a view by id, reading its text, clicking it and typing into it, and these copies have drifted apart. One version looks inside dialogs through the window, one looks directly, and one cannot handle dialogs at all. The user-centre tests even borrow these helpers from the share tests through a wildcard static import. I want one shared set of these view helpers that every test uses, so that they behave the same everywhere and a fix lands in one place.

Right now `UserCentreJobsTest` gets `t`, `tap` and `type` through `import static com.bm.shushi.share.ShareJobsTest.*`, which also supplies `go`, `login`, `rows`, `list`, `toast`, `result`, `opened`, `last` and `d`. In `ShareJobsTest`, `v` looks up an id in an `Activity` or `Dialog` through its window's decor view, or directly in a `View`. `t` casts the result to `TextView`, `tap` calls `performClick`, and `type` takes only an `Activity` and sets the text of an `EditText`. `PaymentsTest` and `ServiceAndConsultsTest` each have their own private `view`, `text`, `tap` and `vis`. The one in `PaymentsTest` handles only `Activity` and `View`, so passing it a dialog fails on the cast. The one in `ServiceAndConsultsTest` calls `Dialog.findViewById` directly. That gives three copies of the same idea with different reach, and a test class that depends on another test class only for view plumbing.

The root cause is that there is no shared home for these helpers. `Ui` is the obvious place, because every test already calls `Ui.waitUntil`, `Ui.login`, `Ui.next`, `Ui.open` and `Ui.back`. I plan to put `view`, `text`, `tap` and `type` there as public statics. Each test then pulls in only the ones it needs with single-static imports. I am choosing `text` over the one-letter `t` because it reads better at call sites and matches what two of the three classes already use.

The merged `view` has to be the widest of the three. It must accept an `Activity`, a `Dialog` or a `View`. `UserCentreJobsTest` reads a title from the confirm dialog returned by `ShadowDialog.getLatestDialog()` and a content field from a `OneBtnDialog`, and `ShareJobsTest` probably does similar things. So dialog support has to come across. The window decor-view path from `ShareJobsTest` covers both activities and dialogs the same way, so I will follow that one. `type` should also stay usable on an activity, which is how `NicknameActivity` is driven.

I will not carry over `vis`. It is a one-line wrapper, and `view(x, id).getVisibility()` reads just as clearly, so the call sites in `PaymentsTest` and `ServiceAndConsultsTest` switch to that form. The private copies in those two classes go away, along with now-unused imports such as `TextView`, `Dialog` and `Window` where nothing else needs them. In `ShareJobsTest` the four helpers go and its own calls switch to `text`.

`UserCentreJobsTest` keeps its wildcard import of `ShareJobsTest` for the remaining helpers. It adds single-static imports of `Ui.text`, `Ui.tap` and `Ui.type`, and every `t(` becomes `text(`. A single-static import shadows an on-demand one, so even if a leftover name lined up there would be no ambiguity. Since `ShareJobsTest` no longer defines `tap` or `type`, the calls resolve cleanly to `Ui`. Other test classes that may also have leaned on `ShareJobsTest.t` or `tap` still need a look so that the build compiles.

This is test-only restructuring, so the check is that every existing assertion keeps its exact expected strings and passes unchanged. The cases that matter are reading text inside a dialog, reading text from list rows fetched through `getChildAt` or `getAdapter().getView`, typing into an activity's field, and visibility checks that now go through `view`. If dialog lookup broke, the delete-confirmation and "当前版本已为最新" assertions would fail first.